The performance detector code, and its neighbours, import type-token classes from bare, non-standard packages (pe.TypeReference, types.TypeReference, gson.Gson, reflect.TypeToken). Those imports do not resolve against the real Gson library, so config lookups should build against Gson directly.

PerformanceDetector reads two config values through getConfig().getValueJustOnceNotNullByType, passing a Type taken from an anonymous TypeReference subclass plus a default: 6000L for android_fps_alive_time_merchant and 3000 for Android_evil_method_threshold. TypeReference comes from pe.TypeReference, a package whose origin is unclear. A sibling helper imports it from types.TypeReference, a different path, and another file uses gson.Gson and reflect.TypeToken. These inconsistent, non-canonical paths are the likely reason the module does not compile against the actual dependency.

Since the config getter only needs a java.lang.reflect.Type, I am swapping to com.google.gson.reflect.TypeToken. Its anonymous-subclass .type form yields the same generic type. That is simpler than adding a shim class per package. The defaults and keys stay untouched. CPTSTestHelper and ConfigCenter need the same import fix, and I should probably check that Gson is declared as a dependency. A test should confirm that fpsInterval and evilMethodInterval still return 6000 and 3000 when the keys are unset.